The car class exposes accessors whose names say something other than what they hold, and the mode tests read wrongly because of it. getCheckpoint returns the countdown time, getRoute returns the checkpoint index, getPosition returns points, and isEliminated means the car holds the token. A reader of ModesTest or GameCore cannot tell what a test checks or what a rule does without tracing every field. I want the state and its accessors named after what they mean, so the mode rules and their tests are readable. Gameplay and test outcomes must stay exactly as they are.

Today the value behind getCheckpoint/setCheckpoint is a countdown. GameCore starts it from level table 290, column 3. It lowers it by one per tick in modes 5 and 6 and adds column 4 of that table when a checkpoint is reached. When it drops to 0 or below, it finishes the car. In mode 4 it goes up instead. The value behind getRoute is the index of the checkpoint the car heads for. It is used to look up coordinates in table 61, it is passed to spawnEnemyWave, and it is compared with pathSteps - 1. getPosition holds points, which go up by one per scoring in case 2 and per tick while holding the token in mode 6. isEliminated is true for the car carrying the token. skill is the combo counter that grows on contact and weights the sway in the steering table index.

The behaviour is not wrong. The names are, and they are wrong in a crossing way. The word "checkpoint" sits on the timer, while the real checkpoint index is called "route". So a line like player.setCheckpoint(2) in a test actually means "leave two ticks on the clock". The ModesTest helper reach compares getRoute to detect that a checkpoint was taken. Anyone adding a mode would probably misread this.

I'm choosing a straight rename and not adding clearer wrapper methods beside the old ones. Keeping both sets would leave the misleading names available and make the crossing worse. The pairs become: checkpoint to raceTime, route to checkpoint, position to score, eliminated to tokenHeld with hasToken as the getter, and skill to combo. Since "checkpoint" is reused for a different field, I have to move the old checkpoint to raceTime before turning route into checkpoint. Otherwise two fields collide, or a mechanical replace sends calls to the wrong value. While I'm in the field block, a few other names are also unclear to me. grip only scales push by speedScale/1024 after being clamped to at least 600. modelId only marks the player car when it is 0, so slot describes it better. finishTime, hitCount, bonus and result get renamed too. modelId is a public field, so any direct reads elsewhere need a look.

Every caller has to follow. That covers GameCore's rule switch and the token search over activeUnits, RaceTest's checks on the checkpoint index and combo, and ModesTest throughout, plus probably other files that touch these accessors. In the test bodies I'll rename the local variables called route to checkpoint as well, so that the table 61 lookups read as checkpoint coordinates.

There are edge cases to keep intact. In mode 5, reaching a checkpoint steps the index back, and the test expects -1 from the index accessor. A negative checkpoint index must stay legal and unchanged. The mode 3 guard, which skips the time bonus at the last step when finishRule is 2, must keep comparing the index and not the timer. The comment explaining that only modes 5 and 6 reach the decrement still holds.

The tests pin the behaviour, not the names. Time left and points are read from Renderer.getText(8). The score must not rise while the car is away from the checkpoint. All cars must share the same checkpoint after a scoring wave. Token transfer on contact must work, with the holder fleeing (aiMode 3) and the others chasing (aiMode 2). Combo and boosts must each grow by one on a car contact. These assertions should keep their current expected values, so they show that the rename changed no behaviour.